VideoFormatChangeRenderer's constructor types its adapter factory and event listener with unclear short names, j2.k_2 and a2.A_2. These should be the real media3 types, MediaCodecAdapter.Factory and VideoRendererEventListener, so the constructor is readable and lines up with MediaCodecVideoRenderer and the renderers factory.

The constructor of VideoFormatChangeRenderer takes a j2.k_2 adapter factory and an a2.A_2 listener. It passes them unchanged, with a fixed 5000L joining time and 50 max dropped frames, to the s2.g super constructor, which aliases MediaCodecVideoRenderer. I am retyping s2.g to take androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Factory and androidx.media3.exoplayer.video.VideoRendererEventListener. I am also retyping buildVideoRenderers and getCodecAdapterFactory in a2.l_2, and the override in AppRenderersFactory. Once that is done, the old short types no longer match the super constructor, so this file has to switch to the same fully qualified names. Only the parameter types change. The super call and its constants stay as they are.

I could keep the short names and add local aliases instead, but that would make this file differ from its siblings. Other short types such as j2.t_2 stay as they are for now. After the change, the code that constructs this renderer, probably in AppRenderersFactory, still needs a look to check that it passes values of the new types. A compile of the renderers factory path is the main check. A test should confirm that the renderer is still built with the listener and factory it was given.